CheckDelegate still gets its layout through the AppResources wrapper, while the other delegates and adapters are being moved to the generated resource class. It should take its layout straight from the generated R class of the resource module, like the rest, so one resource-reference style remains.

CheckDelegate imports com.seltador.bear.resource.AppResources and returns AppResources.LayoutRes.delegate_check from setLayout(). It already imports R2 from the same package, probably for ButterKnife bindings. The related delegates and adapters (GoodsDetailDelegate, YiJiDelegate, LevelAdapter and others) are switching to the generated R class. I want CheckDelegate to follow the same move so it does not keep depending on the wrapper. Going through R directly is simpler than keeping an extra indirection layer for layout IDs.

The fix is to import com.seltador.bear.resource.R in place of AppResources and return R.layout.delegate_check. The R2 import stays, since it serves a different purpose. I still need to check the rest of this file for other AppResources uses, such as ids, strings or drawables, and convert those too, or the build fails once the import is gone. There is no real logic to test. A build of the module, plus opening the check screen to confirm the delegate_check layout inflates, is enough.